When a DMR or NXDN ID list download fails partway, the stored list gets overwritten with a truncated file. The same happens when update runs before anything was loaded: the old entries are never read back in. A failed refresh should leave the previously downloaded list fully usable. It must not quietly shrink or empty the ID lookups.

Right now fetch in RadioId opens out.outputStream() directly and copies the connection's stream into it. An HTTP or connection error before the copy keeps the old user.csv or nxdn.csv, because the stream throws before the file is opened. A drop mid-copy is different: the real file has already been truncated and holds only a partial body. update also sets loaded = true whether or not anything worked. So if no earlier ensureLoaded ran, a failed download leaves the in-memory maps empty, and the flag stops a later ensureLoaded from reading the files that still exist on disk.

I'll call ensureLoaded(ctx) at the start of update so the local files fill the maps first. A list whose download fails then keeps its entries. fetch will write to a ".part" side file and renameTo the real name only after the copy finishes. I choose that over catching and deleting, because the old file is never touched until a whole new one exists. renameTo's return value isn't checked, which probably deserves a look. RepeaterId needs the same treatment. A test should serve a chunked body that breaks off, then restart and confirm the cached entries still resolve.